The dialog click handler is hard to read. Many branches declare their own locals with numeric suffixes, such as textView2 through textView10, sb2 through sb10, resources2 through resources10, editor2 through editor6, emailIntent2 and e2. This makes each branch look as if it depends on state from elsewhere when it does not, and it makes copy-paste mistakes between branches hard to spot. Please give these block-local variables plain, consistent names so that parallel branches read the same. Nothing the user sees should change: preference writes, formatted goal text, the mail chooser and dialog dismissal should all behave exactly as they do now.

The listener is one large switch that dispatches on a kind. Several cases repeat the same small routine in parallel if/else branches. The workout-goal cases each read distanceValue and getResources(), build a StringBuilder from the formatted targetDistance ("%.1f" for km, mi and kcal, "%.0f" for minutes and steps), and hand everything to TextFormatter.appendResourceSetText. The interval-type and map-type cases each open a SharedPreferences.Editor and apply one put. The share-error case builds a SEND intent and starts a chooser inside a try/catch. Every one of these branches declares its own locals, and those locals carry a running numeric suffix that counts up across the whole method.

That suffix is the whole problem. Each textViewN, sbN, resourcesN or editorN lives only inside its own if, else or try block. The number therefore carries no meaning, but it suggests the branches are linked. It also makes the branches harder to compare by eye. The first metric branch already uses plain textView, resources and sb, while its sibling uses textView2, sb2 and resources2. If one branch ever passed the wrong builder or the wrong view, the mismatch would be hidden among the numbers.

The fix I want is purely a rename inside each block: textView, resources, sb, editor, emailIntent and e. Java lets sibling blocks reuse a name, so each branch can use the same identifiers. I am deliberately leaving adapter2 and workoutGoal2 alone. They look like case-level declarations, and switch cases share one scope unless they are braced. Renaming those would probably collide with an adapter or workoutGoal declared in another case, and fixing that would mean restructuring the switch into braced cases. That is a larger change than this one needs.

The real risk is shadowing. Java forbids a nested local from reusing the name of a local that is still in scope. So I need to confirm three things. First, no case declares textView, sb, resources or editor at the case level or in an enclosing block where these branches would see it. Second, the kind 3 mail flow that this one mirrors keeps its own emailIntent inside its own try. Third, no enclosing e exists where the catch parameter is introduced. The interval-type branch for which == 0 already uses editor, and the first distance branch already uses textView, resources and sb, which suggests these names are free at those points. The compiler is the definitive check, and a clean build is required.

The comments in the file stay where they are. That includes the note that minutes and steps use no decimals, and the note that the share-error flow behaves like kind 3. Every literal stays untouched: the format strings, the preference keys "intervalType" and "mapType" with their values, the resource ids, the mail address, the subject, the chooser title, and the trailing dismiss calls. I will not change R.string.Steps in the goal-selection branch versus R.string.steps in the refresh branch, because this work is only about naming.

Since no behaviour changes, the main check is that the project compiles. Existing tests should pass unchanged. If coverage is thin, a useful test would pin the observable output per branch. Choosing each target type should set targetType and targetDistance and render distanceValue with the right precision and unit string. Choosing each map type should write "1" through "4" under "mapType". The interval options should write 1 and 2 under "intervalType". Those assertions would catch any accidental cross-wiring during the rename.